The binding classes, VisibilityBinding among them, take their component as ViewGroupKtdescendants11, an unclear type, when the rest of data binding expects the standard androidx.databinding.DataBindingComponent. That makes them hard to build through normal data-binding paths. Constructors across all bindings should accept DataBindingComponent consistently.

Today VisibilityBinding's public constructor takes a ViewGroupKtdescendants11 plus the root view. It calls write with 2 slots and no id map, then hands off to a private constructor that casts slot 1 to S3CopyItem and passes it to VisibilityLayoutBinding's super constructor. The component is never used directly here. It only flows into write and the superclass, so the type of the parameter is the only thing I need to change. I swap both constructors to androidx.databinding.DataBindingComponent and import it. The body stays as it is: the dirtyFlags of -1 and the setTag(null) call on toggledView.

This only compiles if VisibilityLayoutBinding's constructor and the static write helper also accept DataBindingComponent. I still need to check that shared base and its signature. The same swap runs across the sibling bindings, such as getImagerate, getUserid, PlaceholderBindingImpl and BubbleStartBindingImpl, and some drop their import of ViewGroupKtdescendants11. Callers that build these bindings, probably a mapper or factory, must pass a DataBindingComponent or null. I should grep for any remaining ViewGroupKtdescendants11 uses. A test should inflate each layout with a null component and check that the expected views are bound and the initial rebind runs.